Background auto-download of new issues fails silently in two ways. If the login token saved on the device has expired, access is refused and the issue never downloads, even though signing in fresh would work. And when a download does fail, the background job still reports success, so it is never tried again. Users end up with issues missing that should have appeared automatically. Stale tokens should recover on their own, and failed downloads should be retried.

In AuthenticateManager.requestAccess, access is called with the stored token if there is one, and otherwise with a fresh signIn token. When the server has forgotten the stored token it answers 401, and we throw AuthenticationException straight away. I want a single fallback: if a stored token was used and the answer is 401, sign in again and call access once more. That is the same path taken when no token is stored. Other failures, and a 401 after a fresh sign-in, still throw, so nothing loops. AutoDownloadWorker has a deeper problem. It fires the work on GlobalScope.launch and returns Result.success() at once, so WorkManager never learns the outcome. I'll run the work inside runBlocking on Dispatchers.IO and wait on the future from startDownload with get(). When that yields false, doWork returns Result.retry(). An exception, authentication included, is still logged and counted as not-a-download-failure, which keeps the current behaviour for that case.

In the test, I seed the preferences with an "expired" token and check that the first issue still succeeds and its file exists, which proves the re-sign-in. Then I add an issue in a different folder. I probably need to confirm the test server fails that download. The test expects ENQUEUED with a runAttemptCount of 1, showing the failure turns into a retry. The test reads AuthenticateManager.KEY_LOGIN_TOKEN, so that key must be reachable from the test.